The view lookups in RingListAdapter's getView, and in the other adapters and activities, still put an explicit cast in front of every findViewById call. Android's findViewById is now generic and returns the type the caller expects, so these casts are redundant. They add noise and raise lint warnings. The code should read cleanly with unchanged behaviour.

When no recycled row is available, getView in RingListAdapter inflates layoutResourceId and fills a ViewHolder. It sets nine fields: ring_text, ring_singer_name, view_count, like_count, set_count, ring_img, ring_li, ring_setvoice and like. Each lookup is a row.findViewById call with a hand-written cast to TextView, ImageView or LinearLayout. Since the generic <T extends View> T findViewById(int) signature, Java infers T from the field type being assigned. Each cast just repeats that field type, so I can drop it and leave the plain call. The resulting bytecode still checks the type, so a layout whose id points at the wrong view type still throws ClassCastException as before. The only change is in the source.

This only works if the project compiles against an SDK where findViewById is generic, probably API 26 or later. I will confirm the compileSdk setting before relying on it. The same edit also covers the second RingListAdapter, SingerListAdapter, both SingerDetails activities, RingListActivity and both SingerListActivity classes. That includes the AdView, ListView, GridView and RelativeLayout lookups. No new test is needed beyond a clean build and the existing list screens still rendering as before.